The helper that turns epoch millis into Taiwan time, getTaiwanTime(), reads like a Java-style getter and not like an idiomatic Kotlin extension. Every commodity realtime use case calls it for open and close times. The conversion should be exposed in a property style so the call sites read naturally, while the resulting times stay exactly as they are today.

Right now each commodity use case (virtual futures, futures, night futures, international futures, exchange rate, stock) converts openTimeMillis and closeTimeMillis with a safe call to the getTaiwanTime() extension function from the utils android extension package. A zero-argument function whose name starts with "get" is really a computed value. In Kotlin that is more naturally a read-only extension property. So I'm making it a taiwanTime property in the same package and switching the call sites to openTimeMillis?.taiwanTime. Keeping the old function as a deprecated alias would also work, but it leaves two names for one thing. Since all the callers belong to the project, a clean rename is simpler.

The safe-call behaviour stays: null millis still produce a null openTime or closeTime. The conversion itself must not change. The other helpers, tryToParseToTaiwanTime and toTwBigDecimalOrNull, are untouched. I still need to check the property's declaration and find any remaining callers of the old name. A unit test on the extension should pin down that a known millis value gives the same Taiwan-zoned time as before.